On the Framingham risk form, a user can fill in values for another person, be refused because the age is empty, and then switch back to "myself". The form should then show the user's own stored details again: age, stored systolic pressure and sex. None of the other person's entries should stay behind, including a "yes" for treatment. A report about yourself must not silently include someone else's answers.

The form opens for a 50-year-old male with a stored pressure of 135/85. Choosing rb_other_self lets someone type in another person's sex, treatment and systolic value. Pressing btn_measure with no age gives the age_is_null toast. When rb_myself is clicked after that, the own values probably do not come back in full, and the other person's rb_treat_yes stays checked. My guess is that the refused measure path, or the switch handler, leaves state that stops the own values from being reloaded. It could also be that only some fields are refilled and the treatment radio is never reset. I still need to look at how the activity fills the fields on each toggle.

The fix belongs in the switch to "myself". Each time it happens, it should put back every field the user owns and clear the ones taken from the other person. It should not patch the refusal path alone. I will add a test in FraminghamM7Test that walks through this sequence. It should check that age reads "50", systolic reads "135" and male is checked. It should also check that rb_treat_yes is no longer checked.